On the Indiana detail screen, a failed first load of the period leaves an empty page with only a toast. The retry image does nothing, so the user has to leave the screen and come back. Pull-down refresh reloads only the buyer list and never the period itself. When loading the next page of buyers fails, the pull-up spinner keeps spinning and that page is skipped for good. A failed load should offer a working retry, pull-down should refresh the whole screen, and a failed page should be requested again on the next pull.

The detail load runs through getByAsyncHttpClientPost(strId). It hides the loading layout on any parsed 200 response. When the state is "error", it only shows a toast, on the assumption that earlier content stays on screen. On the first load there is no earlier content, because indiana is still null, so flytContent stays up with nothing in it and llytNetWork never appears. ivRefresh has no click listener registered in initEvent, so the retry image cannot respond. The pull-down handler resets strTotal to "0" and calls only the buyer-list overload, so the period header, timer and other details go stale.

The buyer paging breaks differently. Both the "error" branch and onFailure only toast. They never call svRefresh.onRefreshComplete(), so the spinner hangs. The strTotal field has probably already been moved forward for the page being asked for, and nothing moves it back, so the next pull-up jumps past the lost page. The callback's own strTotal is the offset that was requested. Setting the field to that value minus 10 restores the offset as it was before the failed pull. This needs no change to where the offset is incremented. The first page, "0", is left alone so the offset never goes negative.

For the empty state I show llytNetWork and hide flytContent only when indiana is null. A later refresh that fails keeps the old content and just toasts, as the existing comment describes. I still need to check that the iv_refresh case in onClick resets the views and calls both loads. The same offset rollback and onRefreshComplete belong in the hot and new lists. In the hot list, the content retry image needs wiring, and the goods load must not start while the type list is empty.

Tests should cover several cases. An erring server on open should show llyt_refresh with flyt_content gone. After the server recovers, clicking iv_refresh should show the content and carry the right id to pay. An offline pull-up followed by a good pull-up should still reach the full buyer count. A pull-down should bring in new period data, such as the flaunt count.